The dialog class in com.elnotra.entity is being renamed from AppDialog to ButtonDialog, a name that says what it is: a dialog with configurable buttons. Every listener, adapter and handler that holds or receives one must follow, or the app stops compiling.

OtherTimeClickListener in the TV remote code imports com.elnotra.entity.AppDialog. It keeps one in a final field next to its TvRemoteFragment owner and takes it through the constructor. Once the class is named ButtonDialog, that import and both type references no longer resolve. So the job is a plain type substitution: swap the import and change the field and constructor parameter types. The field name dialog stays as it is, and so does the behaviour. I rename rather than adding a subclass or alias, because a leftover AppDialog would keep the vague name alive in two places.

The same edit has to go everywhere the type is named. That includes TimeSelectCallback, which shares this constructor shape and is probably built with the same dialog, plus the macro-key and market listeners, the adapters, and the code that stores the result of DialogBuilder.create(). That method should now return ButtonDialog. Some fields or parameters are still called appDialog, and that is left alone. There is no logic to test; a full build plus a quick check that this time dialog still opens and dismisses should be enough.